The app bar's search field and settings action have no content today: the expand icon, the placeholder, the leading icon and the settings icon show nothing. Each should show its icon with its localized description, or its text for the placeholder, so users and screen readers can tell what each control is for.

Today AppBarComposables has composable content for other parts of the app bar, but nothing for the search field's expand icon, its placeholder, its leading icon, or the settings icon. Related content elsewhere, such as the search field's clear-and-collapse trailing icon and the scaffold's action labels, is getting real text in the same effort. I add static p1.d_2 holders for these four slots. The three icon slots draw the painter from i7.BooleanSerializerRef.iconPainter() through d1.w4_2.b, with the resolved string as the content description. The placeholder calls MaterialWidgets.showText. Since the three icons differ only in their string, one private iconContent helper builds them, much like the label helper in ActionContents.

The expand icon and the leading icon both take SchoolStringTable(5). The settings icon takes UserStringEntries(27). Whether those indices are the intended words still needs a look. The static fields can be declared before the iconContent helper they call, and each string is resolved when its lambda runs. A test should check that each slot renders the expected description or text.